The history/bookmark database code misbehaves in two places. Saving a main-screen recommendation with no icon crashes while logging, even though a null icon is meant to get a random background. Also, every bookmark or history row loaded opens a lookup on the recommend table and never closes it, so cursors leak as lists grow.

In the method that writes a recommend entry, the code logs the icon with Log.e("recommend", icon) before the try block. The comment there says a null or empty icon gets a random background index from 0 to 2, so null is a valid input. But Log.e fails when its message is null, so that case dies at the log line before the fallback can run. Wrapping the value in String.valueOf keeps the log line and makes it print "null" instead of failing. That is better than deleting the log or adding a null branch, since the storage logic under it already handles null.

The two loops that build bookmark and history items each run a rawQuery on TABLE_RECOMMEND per row, only to call moveToFirst for setOnMainScreen, and never close the cursor. I close it right after that call, because nothing else reads it. A try/finally per row would be more careful, but moveToFirst is the only use. A test should save a recommendation with a null icon, and should load a long bookmark or history list repeatedly without leaked-cursor warnings.